The order history sorting and filtering, and the row action buttons in the securities order history list, are written with lambda expressions and `removeIf`. We want this code to stop relying on them while behaving exactly as it does today. Sorting by create time, order status and buy/sell flag must stay the same, with a missing value treated as an empty string and the same precedence between the sorts. The product filter must still keep only matching rows. The amend, cancel, activate and withdraw buttons must still report the same actions for the right row.

Today `applySortingAndFiltering` builds three comparators with `Comparator.comparing` and lambdas that map a null `create_time`, `order_status` or `bs_flag` to "". It sorts in sequence, relying on `sort` being stable so that the later status and buy/sell sorts win over the time sort. `applySortingAndFilteringProduct` then drops non-matching rows with `removeIf`. The adapter wires its four buttons with lambdas that call `onRowAction` with codes 5, 6, 7 and 11. All of these need to go while the results stay identical.

For the comparators, I'd rather write one small named `Comparator` class with an integer mode than three anonymous classes. Mode 0 keys on create time, 1 on status, and anything else on the buy/sell flag. Each mode keeps the null-to-"" rule and compares with `String.compareTo`, the same natural ordering `comparing` used. The call sites keep their shape, and `reversed()` is still applied for descending time and sell-first. That is a default method on `Comparator`, so it probably deserves a look against whatever constraint is driving this work. For the product filter I'll walk the list from the end and call `remove(i)` by index. Going backwards keeps the remaining indices valid, so adjacent non-matching rows are all removed. Since `result` is an `order_history`, which is an `ArrayList`, `remove(int)` removes by position, not by object. In the adapter, the lambdas become a reusable `View.OnClickListener` that holds the adapter, the mode and the position and calls `onRowAction`. That lets `position` drop its `final` modifier.

A test should check several things. Null fields sort as empty strings in every mode. Ascending and descending time, and buy-first and sell-first, give the same order as before. The combined sorts still let buy/sell and status take precedence over time. The product filter removes every non-matching row, including consecutive ones, and returns everything when the filter is ALL. Each button reports its original code and row.